ConnectManager can crash or misbehave during device handling. When connectDevice is called while the engine is not ready or the device is null, it still registers with MmaRegisterManager, possibly with a null device or callback. Unregistering a device can also throw and break the surrounding flow. Connection handling should skip registration when prerequisites are missing and survive a failed unregister.

Right now connectDevice has an early-return branch for when this.engine or bluetoothDevice is null. It calls initEngine(), logs the state, and then calls MmaRegisterManager.getDefault().register anyway, as the comment says, "on both paths". That means register can get a null device, and a serviceCallback that is probably still unset if initEngine didn't succeed. I want that branch to register only when, after initEngine, both the engine and the device are non-null, and otherwise just log and return. The comment needs to say this too. I keep the retry of initEngine because it may make the engine available on this same call.

Separately, the unregister call inside the disconnect-handling block runs without any protection. If it throws, the enclosing callback aborts. I'll wrap it, catch Exception, and log the device under the M8ConnectManager tag. Tests should check that a null device never reaches register, that the engine-recovered case still registers, and that a throwing unregister doesn't escape.